The scan overview screen gets a brand-new ScanOverviewViewModel every time it asks for one. So the state it holds is not shared between requests and is not kept for the fragment's lifetime. The screen should reuse a single view model tied to the fragment. That way its data stays consistent and its lifecycle is handled properly.

Right now getViewModel() gets the AndroidViewModelFactory for the application and calls create() on it directly. That builds a fresh ScanOverviewViewModel on every call, and nothing stores it. The doc comment even says so. Each call overwrites the lateinit viewModel field with a new object. Anything that grabbed an earlier instance, such as an observer or a binding, probably ends up holding a different object from the one now in the field. And since the framework never tracks that instance, it is probably not scoped or cleared with the fragment.

I'll keep the same AndroidViewModelFactory but go through a ViewModelProvider owned by this fragment and call get(). The instance is then stored in the fragment's ViewModelStore, created once and handed back on later calls. I'm scoping it to the fragment and not to requireActivity(), because nothing here suggests the state is meant to be shared across the activity. The doc comment needs to say get() instead of create(). A test should call getViewModel() twice and confirm both calls return the same instance.